The business map screen misbehaves in several ways. When the location list and the business type list load at the same time, the type list can come up built from the location response, or the reverse. Tapping a distance option before any results have arrived crashes the screen. A business type with no sub-items shifts every later group onto the wrong sub-items. Leaving the screen while something is loading can leave dialogs or background work running against a destroyed activity. All of these should be fixed so the screen is reliable.

Both background tasks in this activity write the same field. The location task's `_doInBackground` assigns `mStatus` from `getBusinessGuideLocation`. The type task assigns `mStatus` from `getBusinessGuideList`, then reads `mStatus.getCode()`. The type listener's `onPostExecute` then casts `mStatus.getBody()` to the type body list. The existing comment says it plainly: whichever task writes last wins. If the tasks overlap, the type listener can build its groups from a location body, and the location listener can get a type body. The code check in the type task can also read the other task's code.

The cleanest fix is to give the type task its own result field, `mTypeStatus`, and have both its `_doInBackground` and its listener use only that. I could instead chain the tasks or pass the status through the task result. Both would mean reshaping `GenericTask` usage that the rest of the activity relies on. A second field keeps the existing pattern and removes the sharing. The comment in the location task needs rewording so it no longer describes the sharing as intended behaviour.

The distance radio group's `onCheckedChanged` filters `mListItems` and pushes the result into `adaptor`. Both stay null until the location data has loaded, so an early tap dereferences null. When either is null I'll hide the distance dialog through `distanceDialogHide()` and return. That closes what the user opened without pretending a filter was applied. The options filter the full list rather than the shown one, and that stays as it is.

In the code that builds the type lists, each group adds one entry to `rightListItems` only inside the branch that builds its sub-items. A group that skips that branch adds nothing. Every later group then lines up with the wrong index, and the last index can run past the end. Adding an empty `ListItem[0]` in the other branch keeps `rightListItems` the same length as the groups. The right-hand adapter probably handles an empty array as an empty list, but that still needs a look in `BussinessMapTypeRigtListAdapter`.

For teardown, `onDestroy` currently only stops `mLocationClient`. I'll also cancel `mBussinessMapLocationListAsyctask` and `mBussinessTypeListAsyctask`, dismiss `mMapDistanceDialog` and `mMapTypeDialog`, and call `stopProgressDialog()`, each guarded against null. All of this runs before `super.onDestroy()`. One caveat: whether `cancel(true)` actually stops the listener's `onPostExecute` depends on how `GenericTask` dispatches to listeners on cancellation, which still needs checking. If it doesn't, the listeners may need a finishing check too. `stopProgressDialog` should also be safe to call when no progress dialog is showing.

Tests should cover four things. With both requests in flight and the responses arriving in either order, the type groups must come from the list response and the markers from the location response. Selecting a distance before data arrives must not crash and should close the dialog. A type response where a middle group has no sub-items must map each later group to its own sub-items. Finishing the activity mid-load must not leak a window or run a listener that touches destroyed views.